When the test helper installs a launcher app, the activity it registers carries a bare, freshly created ApplicationInfo that only has the package name set. That object does not match the installed package's own application info. Tests that read app metadata through the activity therefore see inconsistent or missing data. The activity's application info should be the same one the installed package reports.

In installLauncherApp, the helper builds a PackageInfo via packageInfo(packageName) and installs it through the shadow package manager. It then registers an ActivityInfo whose applicationInfo is a separate, new ApplicationInfo holding only packageName. So two different ApplicationInfo objects exist for one app. Anything the packageInfo helper probably sets on its applicationInfo, such as flags, a label or other fields, is missing when code under test resolves the launcher activity and reads activityInfo.applicationInfo. A lookup by package name, on the other hand, returns the complete object.

The fix is to keep the PackageInfo in a local variable, install it, and point the activity at packageInfo.applicationInfo, so both paths share one object. I could copy the fields across instead, but sharing the reference keeps them in step whatever packageInfo fills in. I should check whether packageInfo can ever leave applicationInfo null, because the activity would then get null where it used to get a populated object. A test should assert that the resolved launcher activity's applicationInfo matches the one from getApplicationInfo for that package.